MyGameInfo still depends on the old model-package GameProto and its GameStateData message. The rest of the codebase is moving to the proto-package GameProto and its single GameInfo message, so the game data this holder keeps needs to use that type. Otherwise MyGamesManager cannot hand it the items it reads from the install cache.

MyGameInfo is a plain holder. Its gameData field and its getGameData/setGameData accessors are typed as GameProto.GameStateData, imported from com.veltevio.gpgame.model. MyGamesManager fills these holders from PackageStateManager's cache through getSecondaryItems. That call site, and other places such as the detail views, gift screens and download dialog, are switching to GameProto.GameInfo from com.veltevio.gpgame.proto. If this class keeps the old type, the types no longer match at the setter and the build breaks. The fix is to change the import and retype the field, getter and setter together. Adding a conversion layer or keeping both types would only be worth it if callers still needed GameStateData, and the cache is moving to GameInfo anyway.

The holder has no logic, so nothing changes in how it behaves. Fields stay null or false until MyGamesManager fills them. I still need to check every caller of getGameData, probably in adapters or views. Those callers use GameStateData accessors such as getSoftData, and each must exist on GameInfo with the same meaning. A compile check across the module is the main test. A small unit test could also build a GameInfo, run it through the setter and getter, and confirm the same instance comes back.